The address and type picker dialogs use view IDs written as R.ViewIds.*. That is not where Android's generated R class puts view IDs, so every @BindView, @OnClick, helper.setText and helper.getView call that uses it probably fails to compile. The generated ButterKnife _ViewBinding classes have the same problem. These dialogs need to build again and bind to the real layout IDs, so that province, city, area and type selection, the close button and the cancel button work.

Right now AddressDialog gets every view ID through R.ViewIds, and so do ExpectAddressDialog, MtRecruitAccommodTypeFragment, MtEngineerTypeDialogFragment and the generated AddressDialog_ViewBinding and ExpectAddressDialog_ViewBinding. This covers the field bindings tv_province, tv_city, tv_area, rv_list_location and txt_all, the click targets iv_close and txt_all, and the adapter's tv_item_more. Android generates view IDs as R.id.*, and I'm not sure what R.ViewIds refers to. The references probably don't resolve at all. The fix is a mechanical rename to R.id.* with the same ID names.

I could add an alias class called ViewIds that forwards to R.id. I'm not doing that. It adds a layer that the annotation processor and the binding code have to agree on, and ButterKnife annotations need compile-time constants. R.id is the standard location. The switch in onViewClicked also needs constant case labels, so iv_close and txt_all must become R.id as well.

Everything must change together. If AddressDialog_ViewBinding keeps R.ViewIds while the dialog moves to R.id, the bindings stop matching. Other files are also changing, so I still need to look for any remaining R.ViewIds users in the project. I should also check that every layout defines each ID, because findRequiredView throws when an ID is missing. The behaviour stays the same: mOnSelectedListener is still used without a null check, and the divider-hiding quirk in the type adapters is still there. A test should open each dialog and confirm the bindings resolve. It should also check that iv_close dismisses the dialog, that txt_all sends its selection, and that tapping a row passes the bound AddressBean.